In the time/location line of a feed item, long text is measured without any width limit. It runs under or past the icon that should sit right after it. Taps on the text are also shifted sideways, so links land in the wrong place. The text should stay within the width left after the gap and the icon, and taps should hit what the user touched.

In measure, TimeLbsArea works out mTextWidth as parentWidth minus DEFAULT_SPACE and ICON_WIDTH when the width is EXACTLY, or UNSPECIFIED with a positive parent width. It then ignores that value and calls super.measure with -2, so the text is measured with no limit. The fix is to wrap the reserved width in an AT_MOST measure spec and pass that to super.measure. AT_MOST is the right mode rather than EXACTLY because short text should stay short. The icon is placed from the text's measured width, so it must follow the text, not sit at a fixed column. I still need to check what mTextWidth holds when the branch is skipped, since it keeps the mWidth from the last measure.

onTouchEvent moves every event by DEFAULT_SPACE + ICON_WIDTH before handing it to super. The text starts at the left edge, so that shift is wrong, and I drop it. Tests should check that long text wraps inside parentWidth minus the gap and icon while short text keeps its own width. They should also check that a tap hits the span directly under it.